The calculator forgets a unit after the screen is recreated, for example on rotation, if the unit was chosen before its number was typed. A user who picks "kbps" first and then types the speed can find the unit gone or different after recreation, and the result no longer matches. This affects the speed, file size and already-downloaded fields. The chosen unit should survive recreation no matter which is filled in first, the unit or the number. Values, units and result should all come back as they were.

In `CalculatorFragment`, each unit dropdown has an `afterTextChanged` watcher. It reads the unit text and the matching number field. Only when both are non-empty does it call the view model setter, such as `setSpeed`, and then store the raw unit text through `setSpeedMbpsUnitsRAW`, `setFileSizeUnitsRAW` or `setFileSizeAlreadyDownoladedUnitsRAW`. So if the unit is chosen while the number field is still empty, the raw unit is never saved. The comment on the speed watcher even admits this.

Whether the number field's watcher stores the unit later still needs a look. Since the unit is being lost on recreation, it probably does not. The raw value is what restores the dropdown, so it stays missing.

The simplest fix is to save the raw unit on every change, before the both-present check. The recompute stays inside the check, because without a number there is nothing to compute. I could instead make each number watcher also store the unit, but that puts the same bookkeeping in two places. The unit watcher is the one place that always knows the current unit. The three watchers follow the same pattern, so I apply the same move to speed, file size and the already-downloaded field, whose "%" option is handled like any other unit. I also rewrite the comments so they describe the new order.

One edge case changes on purpose. If the unit text becomes empty, the empty string is now saved too, where before the last non-empty value stayed stored. I need to check that whatever restores the dropdown from the raw value copes with an empty string. The `toFloat` calls inside the guard are untouched by this work.

For the test, `recreatingKeepsValuesUnitsAndResult` currently types both numbers before choosing any unit, so it never hits the bug. I reorder it so the speed unit "kbps" is picked before typing the numbers, while "GB" for file size is still picked after. That covers both orders in one run. The test should then check that the result matches after `controller.recreate()`, and that both units and both values are restored.